The not-joined challenge details fragment for the 30-day NOP challenge has fallen behind the shared fragment base class, the view-model helper, the poster list adapter and the trademark text utility, which have all been reworked. The fragment needs to be brought in line with those current APIs, the same way its sibling fragments are being updated. It should behave exactly as before: the same forwarding when already joined, the same quiz redirect, the same ID-verification and confirmation routing, and the same toolbar title with the registered-trademark replacement.

Today the fragment gets its shared view model through the reified form `getSharedViewModelWithParams<NewChallengeDetailsViewModel>()`, wrapped in a `lazy(LazyThreadSafetyMode.PUBLICATION)`. It reports its view models by overriding a `getViewModels()` function and navigates through `getNavController()?.navigateSafe(...)`. It reads `viewModel.isRedirectingFromQuestionnaire` as a property, builds `PosterListAdapter(context = activity)`, and formats the toolbar title with the static-style `Util.replaceRegisteredTrademark(it.name)`. The sibling fragments touched alongside it (HomeFragment and both ConfirmationFragments) use these same calls, so the fragment needs updating against the reworked base class and helpers in the same way.

The mapping is mechanical. `getViewModels()` becomes an override of a `viewModels` property with a getter returning `listOf(viewModel)`. Every `getNavController()?` becomes `navController?`. The view model lookup passes `NewChallengeDetailsViewModel::class.java` instead of using the type argument. I keep the existing `lazy(PUBLICATION)` wrapper because it already gives lazy access with an explicit type. HomeFragment wraps the same call in a plain `lazy { }` because it used property delegation directly, but that difference does not apply here. The redirect check becomes a call, `isRedirectingFromQuestionnaire()`, which probably means the view model now exposes it as a function. The adapter's parameter is now named `activity`, so the named argument changes to match. The value is still the fragment's `activity`.

For the trademark text I switch to the extension form, `it.name.replaceRegisteredTrademark()`, imported from `Util.Companion`, the same import the other fragments use. The call sits inside the `if (it.name != null)` branch, so it depends on `it.name` smart-casting to non-null. That should hold as long as `name` is a stable `val` on the challenge model. If it is not, the compiler will complain and I will need a local variable instead. I could leave a `Util.replaceRegisteredTrademark` call in place if it still compiles, but matching the siblings keeps one calling style across the feature.

The nullable navigation chain matters in `checkNavigateToQuiz`. The `navigateSafe(...) ?: false` expression still has to give a Boolean when the nav controller is null. Swapping to the `navController` property keeps the `?.` and the elvis, so that fallback is unchanged. The quiz condition itself stays as it is: status `PENDING_QUIZ` and `!it.hasClosed()`. So does the ID-verification branch, which only sends a known customer with `!customer.isIdVerified` to the verify screen, plus the `EXTRA_IS_JOINED` forward. I am not touching the conditions, only how navigation is reached.

Beyond this file, the base class, `getSharedViewModelWithParams`, `PosterListAdapter`, the view model and `Util` are being changed elsewhere. I still need to check that every other subclass of `BaseChallengeDetailsFragment` and every caller of these helpers has moved over. Any leftover `getViewModels()` override or `getNavController()` call will stop the module from building.

A test for this fragment should pin down the behaviour that must not shift. A true `EXTRA_IS_JOINED` argument navigates to the joined details screen, and without it the fragment stays put. The quiz redirect fires only when not coming back from the questionnaire and the status is `PENDING_QUIZ` on an open challenge. A known customer who is not ID-verified goes to verification, and otherwise the fragment goes to confirmation. The toolbar title shows the trademark-replaced name, or null when the name is missing.